The onboarding screens are hard to read and review because many helper calls go through short, meaningless names such as `cy4.k`, `la1.k`, `rb2.g`, `rb2.v`, `s35.e`, `s35.d`, `yt3.a` and `dv.b`. A reader cannot tell from the call site whether a line creates remembered state, fails on a missing preference, builds an icon path or adds scrolling. Every such call here should use a name that says what it does, with behaviour left exactly as it is. The tour, name entry, location-permission step and the three icons must work and look the same as now.

Several calls in the onboarding screens are unreadable, and the surrounding code shows what each one does. `cy4.k(...)` is called every time `composer.Q()` returns the empty marker, and the result is stored with `k0` and cast to `MutableState`, so it is the mutable-state factory. `la1.k("sp")` runs when `Prefs.sp` is null and is followed by `throw null`, so it reports an uninitialized property. `s35.e(modifier, s35.d(composer), true)` wraps a weighted or full-width column modifier and gets its state from the composer, which makes it the vertical-scroll modifier paired with a remembered scroll state. In the icon builders, `yt3.a` and `dv.b` supply the default fill type and the black fill colour, and `rb2.g` and `rb2.v` start a path and finish it with a relative line and close.

I will point each call at a descriptive name: `MutableStateFactory.mutableStateOf`, `ScrollModifiers.verticalScroll` with `ScrollModifiers.rememberScrollState`, `VectorDefaults.defaultFillType`, `Color2.black`, `PathBuilder.startPath` and `PathBuilder.relativeLineToAndClose`. Those names have to exist with the same signatures and behaviour as the old targets, so the other files in this change must provide them. For the missing-preference case I will call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. That needs one new import, and the file already imports `kotlin.collections.CollectionsKt` from the same library. I will keep `throw null` after it so the compiler still sees the branch as terminating.

I could add local wrappers or comments beside each old call. That would leave two names for one thing and do nothing for other screens that probably use the same helpers. Naming the shared helpers once is better. I am deliberately not renaming the composer internals (`Q`, `k0`, `m`, `T`), the `ComposeNodeSetter.d` calls, or the icon caches (`xq4.b`, `jf5.a`, `c95.b`) in the same pass. Those touch more code and are harder to check, and keeping the scope narrow keeps review easy.

The main thing to watch is argument order and values. `startPath` receives `4.0F, 18.0F, 8.5F, -6.0F` and `relativeLineToAndClose` receives the path plus `8.5F, -6.0F, 13.0F, 6.0F`. These must pass through unchanged, or the fast-forward icon will draw differently. The scroll call keeps `true` as its last argument. The initial step stays `OnboardingStep.NAME`, the text-field state is still seeded from the stored name or `""`, and the focus, tracking and requesting flags still start at `Boolean.FALSE`. If `Intrinsics` throws where `la1.k` did, the null-`sp` path raises the same kind of exception as before. That is probably the case, but I should confirm that `la1.k` really was that intrinsic.

Several comments in this file still mention the old names, for example "la1.k gets the field name", "jf5.a is null" and "c95.b is null". They need a follow-up look so the explanations match the code. The icon cache fields they mention are not renamed here, though, so only the `la1.k` wording is actually stale.

Tests should confirm that nothing observable changes. Each of the three icons should produce the same path nodes and default fill as before. The onboarding flow should start on the name step, and the name field should show a previously saved name. An unset `Prefs.sp` should still fail with an uninitialized-property exception naming "sp". The name and permission pages should still scroll when their content is taller than the screen.